The message list reducer no longer lines up with the inbox message model. The state value is still built with a trailing builder argument that is always null and never used. The merge step still reads each message's id through a fragment accessor that the generated edge node no longer exposes that way. Please bring the reducer in line with the current model. Resetting, merging and replacing the message list must behave exactly as before, so the inbox keeps de-duplicating updated messages.

The reducer builds a MessageListStateValue in four places: the initial empty state when none exists, the reset action, the merge action, and the replace action. Each call passes a trailing null for a Builder that the constructor only accepts and never stores. Only the message list and the removed-messages list are assigned. I am dropping that parameter from the state value's constructor, so every call site in the reducer has to go down to two arguments. Anything else that constructs this state probably needs the same change, and I still need to search for other callers.

The merge branch copies the current messageList. For each incoming edge not already present by equality, it scans the copy for an edge whose message id matches and overwrites it in place. Today that id is read through node.fragments.message.id. The fragments holder on InboxMessagesQuery's node now carries the message as simpleMessageFragment, which is how the marshalling code elsewhere reads it. So the comparison has to go through that field on both sides. I am keeping the same-id replacement logic and not switching to something like a keyed map, because the ordering and the set-in-place behaviour are what callers see.

The null handling stays as it is. The merge branch keeps rejecting a null removed list, and the replace branch still throws on a null removedMessagesList and rejects a null new list. Unknown action types still return the state unchanged. A test should cover three cases. A merge with an edge whose simpleMessageFragment id matches an existing one replaces that entry at the same index. A merge with a new id adds the edge. A reset yields two empty lists.